System CDTs such as the formatted number type should convert cleanly between their Appian field values and their JAXB bean class and back. Today there is no check that a system type survives that round trip. Add a test in XsdAfterStartTest that covers it, so that changes to record XML handling cannot break it silently.

Record fields are written by RecordTypeHandler. Until now it named each field element as an unqualified QName. For a type imported from a qualified-form XSD, JAXB expects the elements in the target namespace. I am changing the handler to read the type's "namespaces" property and put each field element in its namespace. When that property is missing, for example on a type made without an XSD, it falls back to unqualified. That change is covered separately through the Ecore XML path. The system CDTs bound to JAXB classes go through the same record XML, so I want a guard that they still round-trip.

In XsdAfterStartTest I look up the datatype by FormattedNumberConstants.QNAME. I build an anonymous JaxbTypeConverter for it and convert {3.5, "#,##0.0"} into a FormattedNumber bean. Then I convert the bean back with toAppian. The test should pin down that both field values come back unchanged and in order.